The questions menu fills its pages from a callback that can fire on a different thread than the server's main thread. When that happens, the question list, page count and open inventory are changed off the main thread, which Bukkit does not support. This can lead to missing items or errors. Question data should always be applied to the menu on the main thread, whether a page is already open or opened later.

Right now the constructor of IndividualGuiMenuQuestions passes a lambda to QuestionsService.getQuestions. That lambda sets reportList, recomputes the page count with setCountPage, and, if getCurrentPage(session) is not -1, calls onLoadPage on the open page. Nothing guarantees which thread the callback runs on. If the service loads the questions asynchronously, which seems likely, the lambda touches menu state and an open inventory from a worker thread. That races with clicks and page opens handled on the main thread. I want the whole body of the callback to run on the main thread, so I'll wrap it in the project's Scheduler.run, which I take to schedule onto the main thread, and keep the logic itself as it is.

Deferring the body has a useful side effect. It runs after the opening that built this menu has finished. So if a page is open by then, the check finds it and fills it, and a page opened later fills itself from reportList. Until then, onLoadPage still adds nothing because reportList is null. A test should check that reportList and setCountPage are only touched on the main thread, and that a page opened before and one opened after the data arrives both show the questions.